The shared `SharingStarted.inViewModel` extension from `de.elletec.plus.entities.common` is named in lower camel case. That breaks the naming convention for companion-level constants and for values that behave like objects, such as `Eagerly` and `WhileSubscribed`. It should be renamed to match that style, and every view model and fragment that uses it should be updated.

Today every `stateIn` and `shareIn` call in the view models uses `SharingStarted.inViewModel` as the start strategy, imported from `de.elletec.plus.entities.common`. This file uses it for the combined loading flag, built from `isCreateLoading || isAppendLoading || isUpdateLoading`, with `false` as the initial value. The lowercase name stands out next to coroutines' own `SharingStarted.Eagerly` and `SharingStarted.Lazily`, and probably also trips the lint rule for property naming. Renaming it to `InViewModel` fixes the convention. It is the extension's name that changes, so how flows start and share stays untouched.

The declaration in the common entities module has to be renamed, and every import and call site across the modules has to follow. That covers the music, audio player, magazine, live TV, profiles and audiobook view models, plus a fragment that shares from the view model scope. I probably won't keep a deprecated alias, because the sweep is mechanical. Compiling all modules is the real test, since any missed reference fails to build.